The "Mine" page tests cover listing a user's cards, but nothing checks the flow of adding a new card. That flow has the user pick a card type, pick the issuing hospital from an organisation list, enter a card number and submit. A regression in any of these steps could go unnoticed: the hospital choice might not carry back to the form, the card-number length check might fail to fire, or the wrong values might reach the add-card service. I want a test that walks this flow the way a user does and confirms what the server receives.

The existing card test in MyPagesTest only opens MyCardsActivity and counts the items in its recycler view. The add screen, MyCardAddActivity, is never exercised. From the flow I want to cover, it takes the userInfo extra. Tapping layCardType starts a chooser whose result carries a ChoiceItem under "result". Tapping laySource starts MyCardOrgActivity, which loads organisations through cas.orgService.queryOrgInfoByTenantId and returns an OrgBaseVo as its "result". Submitting calls cas.cardService.addCard.

I plan to drive the real org picker rather than make up an OrgBaseVo. That way the test checks the list loads and that tapping a row finishes the activity with a result. The test first confirms the started intent targets MyCardOrgActivity, then opens that activity with the same intent. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920, click the first child, and assert the activity is finishing. I then feed its result intent back to the add page with receiveResult. For the card type, a hand-made ChoiceItem("02", "就诊卡") is enough, because the chooser itself is not what I am testing.

The validation edge matters. A three-character number such as "123" should be rejected with the toast "卡号数范围必须在4到50位之间", and I read that toast through ShadowToast. After that, a valid "A0002" should go through. Submission is reached by clicking the visible "提交" text, not by a view id.

The test should pin down the addCard payload, which is the second argument: cardType "02", cardNo "A0002", and source equal to the orgId of the organisation the picker returned. Reading the orgId from the picker's result, instead of hard-coding it, keeps the test independent of the fake server's org data. For this I need to import Activity, MyCardAddActivity, MyCardOrgActivity, OrgBaseVo and ChoiceItem, and I use the existing helpers: open, click, type, clickText, waitForCall, idle and server.last.